When an export is rendered into a Google Doc, the values taken from the issue data (the title, the subtitle, each row's two heading cells, the column labels, the cell values and the closing line) go into the generated HTML exactly as they are. Any text containing characters such as <, >, & or quotes is read as markup. The document then shows mangled or missing text, or a broken layout. Every piece of data should appear in the document exactly as the user typed it, while the document's own formatting stays intact.

The inner renderer builds the document by appending fixed markup constants such as START_H1, START_B, START_TH and the internal table-cell tags to a StringBuilder. Between them it appends data objects taken from the lists directly. Those are the first cell of the first two lists in header(), the first two cells of each data row and every column header and value in body(), and the first cell of the last list in footer(). Because StringBuilder.append(Object) only calls toString, a value like "a < b & c" or a summary containing a tag-like fragment ends up as live markup. That is the whole cause: data and markup are mixed with no boundary between them.

I'll add one small private helper in the renderer that turns any object into HTML-escaped text, and wrap every data append with it. The literal constants and the ":" separator stay unescaped. I'm using Guava's HtmlEscapers rather than hand-writing a chain of replace calls. Its escaper covers the ampersand, angle brackets and both quote characters, and it avoids ordering mistakes such as double-escaping &. Guava is probably already on the classpath through the plugin's dependencies, but I still need to confirm that, and that it gets bundled. I considered escaping upstream where the lists are filled. I decided against it because the same lists may feed other outputs, and escaping belongs where HTML is produced.

I pass values through String.valueOf, so a null cell still renders as "null", the same as the current append does. That keeps the output unchanged for data without special characters. Header cells use the same escaping as body cells, so nothing is missed. Tests should feed rows, headers and titles containing <, >, &, " and ' and check that the rendered HTML contains the entity forms. They should also check that the surrounding tags are emitted verbatim and that plain text and null values come out unchanged.